Sorting trips by start time misbehaves when two trips share the same start time. The comparison never reports them as equal, so each trip looks greater than the other. This breaks the Comparable contract and can make sorts inconsistent or make them fail. Trips with equal start times should compare as equal.

TripData.compareTo parses both start times with DateTimeType.ALL's pattern and returns -1 if this trip's time is before the other's, otherwise 1. It never returns 0. For equal times, a.compareTo(b) and b.compareTo(a) are both 1, so the sign is not antisymmetric. A sort may then order equal trips inconsistently, and Java's TimSort can throw "Comparison method violates its general contract".

I keep DateUtils.isBefore and check it both ways: -1 if this trip is before the other, 1 if the other is before this one, otherwise 0. Comparing parsed dates directly could be cleaner, but I don't know what parseDateWithFormat returns or how it handles bad input, so I stay with the helpers already in use. Two unparseable times probably end up equal now. That behaviour, and how isBefore handles them, still needs a look.

A test should check that equal start times give 0, and that earlier-versus-later gives -1 in one direction and 1 in the other.